In the file downloader service, the local variable holding the Wi-Fi lock is named as if it were a wake lock. That misleads anyone reading or maintaining the acquire/release logic, since it is not a PowerManager wake lock. The name should say what the object really is, and behavior must not change.

The download method creates a WifiManager.WifiLock with WIFI_MODE_FULL and the tag "Appkit-FileDownloader". It stores it in a local called downloadWakeLock. The code then turns off reference counting and acquires the lock inside a try that catches UnsupportedOperationException. In the finally block it releases the lock if it is non-null and held. The comments already call it the Wi-Fi lock, so the only mismatch is the variable name. A reader could easily think a CPU wake lock is also involved, or go looking for a matching PowerManager permission.

I'm renaming it to wifiLock everywhere it is used: the null check, setReferenceCounted(false), acquire(), and the isHeld()/release() check in finally. Nothing else changes. The lock tag string stays the same, because that is what shows up in system diagnostics. The null guard, the non-reference-counted mode and the release-on-every-path finally all stay as they are. The variable is local, so no other code depends on the old name. No new test is needed. Existing behavior checks, such as the lock being released after a failed download, should still pass without changes.